The donation history list service does not serve as the donation-history list repository, so callers cannot depend on it for the Telrelia and other-donation pages. The other-donation page should come back as its own response type, and a missing filter map should mean "no filter".

Today `DonationHistoryListService` declares `ReviewListViewModel` as its supertype, which is unclear and does not match what it does. It obtains its API through `serviceLocator.get`. The other-donation call, which passes 2, maps its answer with `toModel()`. `toModel()` is now the kind-1 Telrelia mapper, and it builds a `TelreliaDonationHistoryListResponseInterface`. The repository contract instead wants an `OtherDonationHistoryListResponseInterface` for that page. So I switch that mapping to a dedicated other-donation mapper, `toOtherModel()`. I still need to check that it builds the other-donation model correctly.

The contract's `getFilteredDonationHistory` takes a nullable filter map. Calling `toFieldMap()` directly on it no longer fits, so I use `orEmpty()` first. That makes a null map send the same fields as an empty one, instead of failing. An unparseable `donateYear` still throws `ApiUnknownError` before any Single exists. The API lookup moves to `serviceLocator.create`, as `OtherDonationHistoryRepository` also does. Tests should check three things:
- A null filter map still issues the request with 1 and no fields.
- The other-donation page produces the other-donation model.
- An invalid year throws synchronously.